The reminder DAO's read methods return a project-specific reactive type. The rest of the data layer (the local cache, the repository and sync code) is moving to standard RxJava 2 types. Reads should be typed as RxJava 2 Flowable so callers can compose them with take, timeout and subscribeOn(Schedulers.computation()) without converting. Writes should keep their current synchronous return values.

Today every read on ReminderDao is declared as app.reactive2.Observable. This covers getAllReminders, getRemindersFromTime, getRemindersUntilTime, getReminderById, getRemindersByPlaceAndName, getRemindersByPlaceId and getUpcomingReminders. ReminderDao_Impl's overrides return a type called c_2, and it is unclear what that name refers to. The cache layer is switching its own methods to Flowable and chains take(1), timeout and subscribeOn on the DAO results, so the DAO must hand back io.reactivex.Flowable. I choose Flowable over io.reactivex.Observable because database query streams map naturally onto Flowable. The repository keeps Observable for one-shot results such as the Boolean from deleteRemindersAndPush. The synchronous writes stay untouched: insert returns long, insertAll returns long[] and updateAll returns int. The interface Javadoc still says "Observables", so its wording probably needs updating.

Every override in ReminderDao_Impl has to match, including getRemindersByTriggerType, getRemindersByTrigger and getLocationReminders. I still need to check whether those are declared on this interface. A Flowable cannot emit null, so getReminderById for a missing id probably emits nothing. Tests should pin that down. They should also check the boundary in getRemindersFromTime: with time 1000, a reminder dated 1000 is included and one dated 999 is not.